After the drawing surface is resized, for example when it grows, the next stroke should still draw and be captured. Right now, capturing the surface's pixels into a buffer kept from before the resize fails, so drawing after a layout change breaks. Capture should work whatever size the surface had earlier.

Today captureSurfacePixels allocates a new IntBuffer only when the caller passes null. Otherwise it clears the given buffer and reuses it. Its own comment warns that a reused buffer has to match the current bitmap size or the copy fails. A caller probably keeps the buffer between strokes, so once the view is laid out larger, surfaceBitmap grows and the old buffer no longer matches its height times width. I could make every caller throw away its buffer on resize, but that spreads size tracking into other code. It is simpler to have this method check bitmapBuffer.capacity() against surfaceBitmap.getHeight() * getWidth() and allocate a fresh buffer when they differ. That covers shrinking as well as growing.

A matching buffer is still reused, and clear() still rewinds it to the first pixel. Because the method returns the buffer, callers have to keep the returned one and not assume their old reference is still in use. The comment should now describe reuse on a size match and allocation otherwise. A test should draw a stroke, lay the view out bigger, draw a second stroke that reaches into the new area, and check that a pixel there is painted.